The register screens obtain their injector through the static AppInjectors helper, and they do not all call it the same way. At least one uses getApplicationComponent(this) where the others use getInjector(this). The register flow should reach its injector through a single shorter form, so that the lookup is uniform and less noisy across these screens.

Right now RegisterPromoFragment's onCreate calls AppInjectors.getInjector(this).inject(this) before super.onCreate. That order is required, because the view model delegates read lateinit factories, and reading an unset lateinit throws. The sibling register screens follow the same pattern. RegisterProofOfAddressPostalFragment is the odd one out: it goes through getApplicationComponent instead. I want to replace all of these with the receiver-style getInjector() imported from app.injection2. It reads cleaner, and every screen then resolves the injector the same way.

The call must stay before super.onCreate here. In RegisterOutroDialogFragment it stays after super.onCreate, matching that file's existing order. Each file's import of AppInjectors becomes an import of getInjector. In RegisterBirthdateFragment the factory access moves from create() to viewModel, so that factory's shape probably changes alongside this work. I still need to confirm that getInjector() resolves to the same component that getApplicationComponent returned, so the Postal screen's inject overload keeps working. A test should check that the fields are injected and that creating each screen does not throw.